Calling AdSdkManager's init more than once registers another MoPub impression listener each time, so impression tracking events fire and report repeatedly. Separately, in debug builds the response handling crashes when no response bean is available. Both should behave correctly: one listener, no debug crash.

In the init path, after AppRefresher refreshes, the code checks whether com.mopub.network.ImpressionsEmitter exists and then calls ImpressionsEmitter.addListener with a new anonymous ImpressionListener. Nothing stops this on a second init, so listeners pile up and each impression is handled once per init. I want to gate this block on the existing initialized flag so only the first init adds the listener. That avoids keeping a reference to the listener or adding separate bookkeeping. I still need to check where initialized is set. If it becomes true before this point on the first call, the listener would never be added.

In the module-data handling, responseBean is explicitly set to null in the else branch, yet the DebugConfig.isDebug() block reads responseBean.info unconditionally, which throws in debug builds. I'll add a null check there. A test should pin down that one impression fires the listener once after repeated init calls, and that a null bean in debug mode does not throw.